DetailJobFragment's method for showing a job ad in the detail pane is named as if it only handles the first ad. The saved-ads list calls it on every click to show whichever ad was picked. The method should get a name that says it displays any given ad, so callers read correctly.

Right now `displayFirstAd(ClientAdOnline ad)` hides the loading spinner, shows `mainLayout`, and fills in the ad. Nothing in the method is tied to a "first" ad. SavedJobsTablet does call it with `savedAds.get(0)`, but ListSavedAdsFragment calls it from its click handler with whatever ad the user selected. So the name only fits one of its two callers and misleads anyone reading the list code. I'll rename it to `displayAd`.

This is a rename only; the body stays as it is. I'll also fix the comment in `onCreateView` that says content stays hidden until the old method is called. Both call sites need updating, in ListSavedAdsFragment and SavedJobsTablet. I should search the rest of the project for any other callers of the old name. No new test is needed beyond a clean compile and a quick check that clicking a saved ad still shows it.